Several Robolectric test helpers each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted in idle step, sleep interval and timeout handling. We want one shared polling routine, so every test waits the same way and future fixes land in one place.

HomeViews.waitFor currently loops for up to 15000 ms. On each pass it idles the main looper by 100 ms through shadowOf, checks the condition, sleeps 30 ms, and throws an AssertionError naming what it waited for if time runs out. MoneyTestSupport, LogsAndReportsTest, SearchTest, BookListsTest, ReadJobTest and BookJobTest each repeat this with small variations: 50 or 100 ms idle steps, 20 or 30 ms sleeps, checking before or after idling, and 10, 15 or 20 second deadlines. I plan to move the loop into a common helper, ReaderTestSupport.waitFor(condition, timeoutMillis), which returns a boolean. I'd rather not have it throw, because callers report timeouts differently: some throw AssertionError, some use assertTrue with their own message, and LogsAndReportsTest ignores the result.

Each caller keeps its existing timeout and message, so HomeViews still gives up after 15000 ms and still names the condition. Its imports of shadowOf, Looper and Duration are no longer needed. Tests should check that a condition already true returns at once, that one becoming true after posted main-looper work is seen, and that a condition never true gives false after the timeout.